The cashout and balance record presenters have to cast the user-details log response data to UserDetailsLogPageData by hand before passing it to the view. A mismatch only fails at runtime. The payload type should come from the API call itself, so the compiler checks it and the casts can go.

Right now CashoutRecordPresenter takes the user-details log response and casts response.data to UserDetailsLogPageData. It hands that to view.userDetailsLogSuccess along with page. BalanceRecordPresenter does the same thing. The cast tells me response.data probably isn't typed to the payload, so any wrong shape would only show up as a ClassCastException in the success callback. I could guard each cast with an instanceof check, but that adds noise in every presenter and still hides the type. It's better to have the request declaration in the API layer carry UserDetailsLogPageData as the response's data type. I still need to confirm how Apis and ApiHelper declare this.

Once the response is typed, both presenters pass response.data straight through and drop the now-unused import. The view contract's userDetailsLogSuccess signature has to accept that exact type. The page argument and the error branch, which goes to onMainApiError, stay as they are. A test should check that on success the view gets the same data object and the requested page. It should also check that an error still goes to onMainApiError in both presenters.